Subscribers to AudioPlayEvent across the app compare event.type against bare integers 1 to 4. Which number means complete, play, pause or error has to be guessed from scattered comments, so readers misread it and future edits risk errors. The checks should name the state they mean.

In ProgramListFragment, playStatusChange depends on the numbers 1, 2 and 3, explained only by the comment "2 start, 3: pause, 1: complete". On 1 it stops a loaded track, cancels the notification and may switch to the next program when isAutoPlayComplete is set. On 2 it calls playBtn(true), and on 3 it calls playBtn(false). The same bare numbers show up in TvFragment2, both news detail fragments, HomeNewsAudioPlayLayout and ProgramDetailActivity, and some of those also handle 4 as an error.

I want named constants on AudioPlayEvent itself: COMPLETE, PLAY, PAUSE and ERROR. Putting them on the event class, rather than in per-class locals or an enum, keeps the int field and the existing posters as they are. It also lets switch statements keep using the names as case labels, which means the constants must be compile-time static finals. Each value has to match its old number exactly so behaviour does not change. I'll update every subscriber together, and the code that posts these events probably needs a look so it uses the same names. A test should confirm that each constant equals its old value.